The hand-written data binding classes for boarding summaries, boarding items, cards and marker rows depend on small in-house helper packages with short, unclear names for text setting, the binding tag id, drawable loading and click callbacks. These should rely on the standard AndroidX data binding and AppCompat facilities instead, so the bindings follow the usual library behaviour and the redundant helpers are no longer needed.

Right now BoardingSummaryBinding imports ClickListener from kc, BindingAdapters from t0 and BindingTags from u0. It tags the root view with BindingTags.dataBinding and sets both text views through BindingAdapters.setText. What these helpers do is unclear from their names. The library already provides the same pieces: TextViewBindingAdapter.setText, and androidx.databinding.library.R.id.dataBinding as the tag that ViewDataBinding uses to find a binding from its root view. So I can use those directly. The cast to TextView on mControl and mMarkerView stays as it is, and the dirty-flag masks stay as they are.

ClickListener still lives in the project, so I only point its import at the callback package instead of replacing it. The same swap is needed across the sibling bindings. In those, DrawableLoader becomes AppCompatResources.getDrawable, and the other helper imports move to packages with readable names, such as strings, currency and app.resources. The helper classes themselves probably also need to move or be removed, and that still needs a look.

A test should inflate each binding and check three things. First, the root's dataBinding tag returns the binding. Second, setting boardingName and boardingTime updates the text views. Third, a null value gives an empty view rather than a crash.